The telemetry client still uses the old, unclearly named settings object and feature-descriptor type, while the rest of the client code has moved to the renamed ones. Make it consistent, so sending telemetry data reaches the bound telemetry service or fails with a clear status.

Today the TelemetryClient constructor passes r_2.c and o3.e_2.b as its settings. sendTelemetryData fills an h_2 builder with a feature array of n3.d_2 holding v_2.v, sets b to false, wraps the data in c.b_2 with code 17, and then copies everything into a second h_2 sent through c with 2. The feature type has probably moved to services.VersionedName, and v_2.v is probably now one of those. If so, the n3.d_2 array no longer fits and would break the build or fail on store. The default settings now probably live in app.services.client.MainThreadHelper.DEFAULT, which other clients likely use as well.

I will switch the constructor to that default. I will change both the array type and the cast on builder.e to VersionedName, and leave the code 17 wrapping and the call number alone. A test should bind a fake service and check three cases. With no service, the task fails with "17: API not connected". A service offering CLIENT_TELEMETRY version 1 gets a one-way call and parses the data. A service offering version 0 makes the task fail with "Missing CLIENT_TELEMETRY/1".